The cookie manager sends and stores cookies incorrectly. Every cookie for a host is sent on every request to that host, whatever its path. A new cookie can replace an unrelated stored one just because one domain or path contains the other as a substring. The running total of cookie size drifts after cookies are removed. One oversized Set-Cookie header makes the manager drop all the later cookies in the same response. Non-HTTP connections can fail when a cookie header is applied. I want cookies matched by path, replaced only when domain and path really match, and the size accounting kept correct.

At present, buildCookieHeader checks each stored cookie against the host with domainMatches and then adds it to the header. The comment there says only the host is matched, not the path. So a cookie set for a narrow path goes out with every request to that host. I want to take the request path from the URL, fall back to "/" when it is null or empty, and skip any cookie whose path is set and is not a prefix of the request path. Cookies with a null path still match everything. That keeps the old behaviour for them and avoids a null dereference.

The replacement logic in addCookie treats two cookies as the same when the stored domain merely contains the new domain as a substring. On the path side, it also counts a stored path that contains the new path anywhere. Both checks are much too loose, so an unrelated cookie can be overwritten. I will compare domains with equalsIgnoreCase, since host names are case-insensitive. I will drop the substring path branch and keep only the exact-equality and null-path branches. I could narrow the substring checks to suffix or prefix checks, but replacement is about identity, not applicability, so exact comparison is the correct rule.

totalCookieSize only goes up at present. The helpers that drop expired cookies and session cookies remove elements without subtracting their size(), and removeAllCookies clears the vector without resetting the counter. Over time the limit check in the replace branch trips even when little is actually stored. Every removal path needs to subtract the removed cookie's size, and removeAllCookies should set the total to zero. That trimming loop also needs a guard. If the counter is wrong, or a single cookie outweighs the limit, the loop can run out of cookies to evict. So it should return once cookies is empty, as well as when the total is negative.

In the header-processing method, a Set-Cookie value longer than maxCookieSize returns false and abandons all the remaining headers. I want it to skip just that header. The loop probably advances count by hand, so the skip has to increment count before continue, or it will spin forever. The cap on the number of cookies is also applied in the wrong place. It evicts the oldest cookie before parsing, even when the parse fails or the new cookie only replaces an existing one. Moving the check after addCookie, and evicting only when size is strictly greater than maxNumberOfCookies, fixes both problems. The evicted cookie's size must come off the total as well.

applyCookies casts the connection to HttpURLConnection to call disconnect. For any other URLConnection, such as a file or jar URL, that throws ClassCastException. I will guard the disconnect with instanceof and set the Cookie request property in both cases. I should still check the callers to see whether disconnecting is needed at all, but that is outside this fix.

Tests should cover several cases. A cookie with path "/a" goes to "/a/b" but not to "/b". A URL with an empty path is treated as "/". Cookies for "example.com" and "www.example.com" stay separate, and case differences in the domain still count as replacement. totalCookieSize returns to zero after removeAllCookies and drops correctly when expired or session cookies are purged. An oversized header in the middle of a response does not stop the headers after it from being stored. Adding one more cookie than the limit evicts exactly the oldest one, and the same code path accepts a non-HTTP URLConnection without error.